The boolean that gates dice rolls in the game screens is named as if it reports whether the ball is moving. It is actually true when a roll may be accepted, and it flips back to true as soon as a ball animation starts, not when the ball stops. The name keeps misleading whoever reads or edits the turn logic. It should be renamed everywhere it appears so that it says what it means. Game behaviour must stay exactly as it is.

Right now `ISBallRunningState` starts true and is checked together with `IsYourTurn` or `IsSyasemTurn` before a roll is accepted. The accepting branch sets it to false. The ball-animation method sets it back to true right after `animset.start()`. So it is true when the dice may be clicked, which is roughly the opposite of "ball running". The comment beside the reset already admits that it is set when the animation starts, not when it ends. The name does not cause a bug. It makes every condition read wrongly: "if the ball is running and it's your turn, roll" sounds backwards.

I could invert the flag and keep a "running" meaning instead. That would touch every test and assignment and risk a logic slip in code that has subtle ordering. One example: the first block clears the flag so that the second block in the same click handler can't also fire. A pure rename to `ISRollAllowed` keeps every true/false value and every condition identical. It is mechanical and easy to review. I keep the existing capitalisation style so it sits alongside the other fields.

The same field appears in the other multi-user, single-user and online game activities, including the remote-roll listeners and the nearby comments. All of them need the same rename so the concept is named the same way throughout. Comments mentioning the old name need updating too. No automated test is needed beyond the build compiling. A manual play-through should confirm that a tap during a move is still ignored, that one tap never rolls for both players, and that remote rolls arriving while the flag is false are still dropped.